The event details screen no longer builds against the rest of the app. Its presenter deletes events through an older database helper instead of the greenDAO session that now stores events. It also asks its view for widgets such as a countdown view, back button and remind views, which the view contract it is typed against probably does not provide. The screen should again delete the event, hide the header buttons while taking the share screenshot, and show the countdown, title, date, reminder and themed background through the view it actually has.

The presenter behind the details screen does three jobs. From the popup it deletes the current event, in both branches of isEditMode, or shares a screenshot. When it binds an event it fills in the countdown, name, calendar date, optional reminder time and background. A CountDownTimer then keeps the countdown text updated, first counting down and then counting up as overtime. Every one of these jobs goes through the view, which is typed as ProfileView, or through a database helper.

Both of those dependencies are out of step. Deletion calls DbManager.getInstance().getEventDao().deleteById, but events now live in the greenDAO IN_MAIN table, keyed by a Long id. The view calls, such as getCountdownView, getTitleView, getDateView, getRemindLabelView, getRemindTimeView, getBackgroundImageView, getHeaderView, getBodyView, getBackButton and getMoreButton, probably do not exist on ProfileView. That contract exposes generic accessors instead, and I still need to confirm each one. Other presenters are being moved onto their actual view contracts too. The image picker listener, for example, now takes a SettingsView and loads into getIconView.

I will switch deletion to DaoManager.getDaoSession().getInMainDao().deleteByKey(eventData.getId()), because greenDAO's key-based delete matches how the id is stored. I will keep both branches of isEditMode identical, as they are today, and leave any merging of them for later. The other option is to add the old descriptive getters to ProfileView. That would put a second set of names on a shared contract, so I will map onto the accessors it already has. Countdown text goes to getTitleText. The event name goes to getNameText, the date line to getPhoneText, the reminder label to getSettingsLayout and the reminder time to getSubtitleText. The background image goes to getIconView, the header colour to getAvatarView and the body colour to getVipLayout. The two buttons hidden for the screenshot become getBadgeView and getArrowView. The names read oddly for these roles, so I need to check in the layout that each accessor really points at the widget I mean.

Edge cases stay the same as before. The reminder block still shows only when getIsRemind is true, phone is non-null and remind is not -1. The built-in image code still indexes backgroundImages, cardColorsSecondary and cardColorsPrimary at imgdefault minus one, and nothing here checks that bound. The calendar string still reads indices 0 to 2. The timer still guards on mRootView being non-null. One new point needs a look: if getId() returns null, greenDAO's deleteByKey probably fails. That matters most for an event opened from a "TempEvent" extra that was never saved.

Outside this presenter, I need to confirm that DaoManager exposes a session that includes the InMain DAO, and that ProfileView declares every accessor I call with a compatible type. setText needs a TextView, and Glide's into needs an ImageView. Any remaining callers of the old helper should move over in the same way.

Tests should pin down a few things. Deleting from the popup while logged in removes the matching IN_MAIN row and finishes the activity. Sharing hides the badge and arrow views while capturing and restores them to VISIBLE afterwards. Binding an event with a reminder shows the settings layout and the subtitle text, and sets the subtitle to the computed reminder time. Without a reminder, both are GONE. The countdown tick writes the formatted duration into the title text.